The timer code in Device_M3_rk3188 carries several throwaway locals. Each one exists only to turn an int into a string or a 1/0 flag before it is handed to an intent. This adds noise without adding meaning. The class should read more directly, while the broadcasts it sends stay exactly as they are today: same extras, same values, same selection arguments.

In Device_M3_rk3188, getDataFromServices builds its selection argument by boxing the type with Integer.valueOf(type).toString() into typeValue, then wraps that in an array. deleteAlarmForService does the same job by concatenating "" + id. The enable path computes tempEnabled as enabled ? 1 : 0 and only then passes it to putExtra under ENABLED. None of these names carries information the expression doesn't already show. The two string conversions also use different idioms for the same task.

I'll use String.valueOf directly inside the array initialisers. I'll also inline the ternary into putExtra, which keeps the int overload because 1 and 0 are int literals, so the receiver still gets an int extra. String.valueOf(int) gives the same decimal text as both old forms, negative values included, so the "_id=?" selection and the timer-type query behave the same. Other classes are getting similar small tidy-ups at the same time. This class needs no other change. A test should capture the sent intents and assert that selectArgs holds the decimal string of the id or type, and that ENABLED is an int 1 or 0, not a boolean.